This file still imports BaseActivity from com.veltatia.mobile.walgreen and AppConfig from com.calberel.android.application.wagcommon. Those classes are being relocated elsewhere in the project, and the file has to point at their new homes so it keeps compiling. This should not change any behavior.

This file imports BaseActivity from com.veltatia.mobile.walgreen and AppConfig from com.calberel.android.application.wagcommon. Across the project, those two classes are being moved. BaseActivity goes to com.calberel.android.application.storelocator.ui.activity.impl, and AppConfig goes to a package named mimevo. That name is unclear, but it is where the class now lives. If the old imports stay, this file stops compiling once the old locations go away. I only need to update these two import statements. The other veltatia imports here, Alert and DorrivanTracker, remain, because nothing shows they are moving in this pass.

Call sites should not need edits, since only the package changes and the simple class names stay the same. I still want to check a few things. BaseActivity and AppConfig at the new locations should expose the same members this file uses. Nothing in this file's package should shadow the new names. The relocated BaseActivity probably lives in the same storelocator ui package tree as this file's other imports, which is convenient. A compile of the module is the real check. Beyond that, existing tests for this screen should pass unchanged, which confirms the move changes no behavior.